When a bitmap decode runs in the background, the listener is told that loading has started but never that it has finished. Any loading indicator therefore stays on forever after a real decode. The listener should be told loading has ended once the bitmap is decoded and stored.

In the task's background work, the decode branch sends message 0 to the handler just before calling BitmapCache.decode. The handler turns message 0 into onLoadingChanged(true). After BitmapCache.store, nothing else is sent. Message 1 only goes out in the other branch, the one the comment ties to queryState being 0. So a listener that showed a spinner on message 0 never receives the matching end signal.

The simplest fix is to reuse message 1 right after store in the decode branch, with the same null check on handler that the other sends use. The handler's existing case for 1 then handles the end of a decode just as it does the skip path, and no new message type is needed. I also want to update the comment on the switch so it says message 1 is now sent after decode and store as well.

One open point: if decode or store throws, message 1 still never arrives, and I leave that as it is. A test should check that a decode delivers onLoadingChanged(true) followed by the end notification from case 1, in that order.